Two failure paths in PatiFriends need fixing. When saving a cropped profile photo fails partway, the file stream to profile.jpg is left open. Launching another app by package name crashes when that app isn't installed, because no launch intent exists. Both should fail quietly: release the file, report photo failure, and skip the launch.

In the crop result handler for RESULT_OK, the FileOutputStream for profile.jpg is declared inside the try block. If bmp.compress throws, or the bitmap from the extras is null, control jumps to the catch. That catch reports onSelectPhotoResult(false) but never closes the stream. I'll hoist the declaration above the try, initialised to null, so the catch can close it when it was opened. That close gets its own try/catch that swallows errors, so the false result is still delivered. I'm keeping the existing close in the success path rather than restructuring into try-with-resources, which keeps the flow and callbacks identical.

In the app-launching method, getLaunchIntentForPackage returns null for packages that aren't installed or have no launcher activity. Passing that null to startActivity throws. A simple null guard makes it a no-op; callers get no signal, matching the method's void shape.

Tests should cover two cases: a null bitmap still yields a false callback, and launching a missing package doesn't throw.